The internal class for an SDK operation's result is named SdkError2. That name hides what it is: it can also stand for success, because it has an OK kind and a no-argument constructor. It should get a descriptive name. Every use in production code and tests must follow, with no change in behaviour.

Today SeCommandEncoder builds an SdkError2 of kind GENERAL_ERROR with ErrorDetail code 1 and the message "Error while encode se commands". It wraps that error in a ResponseParseException when encoding fails. The class's own doc calls it the internal result of an SDK operation, and its default constructor gives OK with detail 0. So "SdkError2" misleads readers, and the "2" suffix adds nothing. I am renaming it to OperationResult and keeping it in com.telmerex.mobile.sdk.common. Its nested ErrorKind enum and both constructors stay as they are. I prefer a plain rename over a new wrapper type or an alias, because a second type would leave two names for one concept.

Here I change the import, the local variable's type, the constructor call and the ErrorKind reference. The kind, detail, message and cause stay the same. The same mechanical edit applies to SdkStatusMapper (signatures and doc comments), SdkControllerImpl's callbacks, BackendSession, and tests such as FileNameTest. Other callers probably need a look too, for example ErrorFactory, BaseException.getError and the event notifiers. The existing tests should pass unchanged apart from the name. They should keep checking that the ErrorKind values, CORE_ERROR for example, come through as before.